In the orders screen's response parsing loop, each entry of the "message" array is held in a variable called `array`, even though it is a single JSON object describing one order. The misleading name makes the parsing harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

When `error` is "0", the loop walks `jsonObject.getJSONArray("message")`, casts each element to a `JSONObject`, and reads `Id`, `category_name`, `preferred_date`, `preferred_time`, `stage` and `color` from it. That element lives in a local called `array`. The name reads as if it were the collection itself, right next to the real array `message`, and that is easy to confuse when changing this block. I'm renaming it to `order`, since each element is one order record.

This is purely a rename of a loop-local variable. The cast, the keys read and the values assigned to `itemId`, `title`, `date`, `time`, `statusname` and `statusColor` all stay exactly as they are. The comment about reload() clearing the lists is unaffected. The local is scoped to the loop body, so nothing else in the file or project refers to it. There is nothing new for a test to pin down; any existing parsing checks should pass unchanged.